Our screens set their titles in several different ways. Some call setScreenTitleRes, some setScreenTitle, some setHeaderTitle, some setToolbarTitle. The analytics hook is named getAnalyticsTag, and some files import Tag$Activity-style names. We want one consistent way to set screen titles and declare tracking tags, so activities read alike and are easier to maintain.

In the legal notices activity, getAnalyticsTag is overridden to return CoreTag.Activity.LEGAL_NOTICES, and onCreate sets its title with setScreenTitleRes. Sibling activities do the same two jobs under other names. AboutActivity uses setScreenTitle, SecretMenuActivity and MoreSettingsActivity use setHeaderTitle, and ContactUsActivity and DialerHelpActivity use setToolbarTitle. Several of them also refer to tags through the form CoreTag$Activity and Tag$Activity. I'm settling on a single vocabulary: getTrackingTag for the tag hook, showTitleRes for resource-id titles and showTitle for string titles. Tags will be referenced as nested types, for example CoreTag.Activity and CoreTag.Event.

Renaming only some of them would leave broken overrides. If the base classes ODActivity and probably OD_HeaderPreferenceActivity declare getTrackingTag as abstract, every subclass must rename its override. Any subclass still overriding getAnalyticsTag no longer compiles, because its @Override annotation matches no base method. So the base classes and all their subclasses have to be updated together. A check should confirm that each activity still reports its expected tag, or null for the secret menu, and still shows its title.